The shopping-cart use case that many view models depend on is typed as `DeleteItems`. That name describes only deletion, yet the field is called `shoppingCartUseCases` and is the view models' general cart dependency. Readers are misled about what it does. The cart dependency should carry a name that matches its role, consistently across every view model that takes it.

Right now `BundleCampaignViewModel` imports `app.usecase.DeleteItems`, keeps it in the final field `shoppingCartUseCases`, and receives it through its constructor along with `GetProductPackagesUseCase` and `AddToCartProductsUseCase`. The same type sits under the same field name in `ProductDetailViewModel`, `FavoriteCartViewModel`, `LoginViewModel`, `FavoriteProductListViewModel`, `FavoriteProductsViewModel` and `ProductListViewModel`. The field name already says this is the cart use case, but the type says "delete items", so the mismatch lives in the type. I am renaming the type to `ShoppingCartUseCase` rather than renaming every field to fit the old type, because the field names describe the role correctly and the type does not.

This is a pure rename. Constructor parameter order and assignments stay as they are, so calls through `shoppingCartUseCases` should not change behaviour. Several files have to move together: the use case declaration itself, each view model's import, field and constructor, and probably the DI module or view model factories that build these classes. Those still need a check. A test only has to confirm that the project compiles and that each view model is built with the renamed dependency, with existing cart tests passing unchanged.